The constructors of ColorEditorPanel, NullDataMapEditorPanel and the legend panels get bare integers like 0, 1 and 2 from their callers. Nobody can tell what they mean without opening the constructor. The calls should use named values, so each caller shows plainly whether alpha can be edited and which way the layout runs.

In GradientEditorPanel the NaN, positive-infinity and negative-infinity color editors each build a ColorEditorPanel whose last two arguments are 0 and 2. The 0 seems to choose how alpha is edited. For these colors it probably means alpha cannot be edited at all. ColorResultType's editor passes 1 there instead, which seems to mean alpha can be edited with a slider. I'll switch to ColorEditorPanel.DONT_EDIT_ALPHA here and in DotDensityDataMapEditorPanel, and to EDIT_ALPHA_WITH_SLIDER in ColorResultType. The constants have to hold the same values as the old literals, or behavior changes without anyone noticing. I'm leaving the trailing 2 alone in these calls.

The same cleanup applies elsewhere. The layout 2 handed to NullDataMapEditorPanel becomes BoxLayout.LINE_AXIS, which is also 2. The legend panels' 0 and 1 become HORIZONTAL and VERTICAL, which I expect are inherited SwingConstants. I still need to check that they resolve to 0 and 1. DotDensityResultType will need a BoxLayout import. A test could confirm that each editor still shows or hides alpha editing as before.